Field values in the SOAP requests we build are currently wrapped in CDATA sections. Values must instead reach the service as ordinary escaped XML text, so that markup characters in user data are handled consistently and the receiving side parses them as plain element content.

Right now SoapUtils builds each dto:value by appending XMLUtil.wrapWithCDATA(value), and it does this in two places: the flat field loop and the nested rows loop. A null value still becomes an empty dto:value element, and that behaviour should stay. The issue is the CDATA wrapping for non-null values. I'd rather emit plain escaped text, which any XML consumer reads the same way. Escaping also handles a value that itself contains a CDATA terminator, where wrapping probably needs special handling.

I'll switch both call sites to StringEscapeUtils.escapeXml from commons-lang and add its import. I need to confirm that commons-lang (the 2.x package org.apache.commons.lang) is on the build path. I also need to check whether XMLUtil is still used elsewhere in this class, or whether the import becomes dead. Tests should pin down that &, <, >, and quotes come out as entities in both the field and row paths, that a null value still gives an empty dto:value element, and that plain text passes through unchanged.